A shared or deep link that asks for the notices screen (action 2) but carries no tab index does not open the notices screen. Without the tab parameter the router trips while reading the index. Such a link should still land on the notices screen, on its first tab. This matters because links without the tab parameter are plausible, and following one should not fail.

In RouterUtil, the action "2" branch reads the "tabIndex" query parameter and passes Integer.valueOf(id) to NoticesActivity.createIntent. When the parameter is missing, getQueryParameter returns null, and Integer.valueOf(null) throws a NumberFormatException. So a link like ?action=2 never reaches the notices screen. The smallest fix is to fall back to 0 when id is empty, using TextUtils.isEmpty, which covers both null and an empty string. Tab 0 is probably the screen's natural default. I could wrap the parse in a try/catch, which would also absorb a non-numeric value, but that could hide a malformed link. A missing parameter is the case in front of me, so I'll handle that and leave other values alone.

For the test, I'll add a case to NoticesJourneyTest. It logs in, launches FirstActivity with an ACTION_VIEW intent whose URI has action=2 and no tabIndex, lets the local servers settle, grants permissions, and taps past the skip container if it is showing. It then asserts that the next started activity is NoticesActivity with a "tab_index" extra of 0. The -1 fallback in getIntExtra ensures the test fails if the extra is absent instead of passing by default.